Student answer statistics can show the wrong data or blank results. When the teacher switches to another work while an answer request is still in flight, the late response for the old work is still shown. When a request fails, an empty default result overwrites the answers already displayed. Answers should only ever reflect the currently selected work, and a failed fetch should leave the current display unchanged.

Right now the "stu_answers" events are throttled with throttleLast, moved to the io scheduler, and flatMapped into MkHttp.request(...).asParser(AnswerStatistics). With flatMap, several requests can be in flight at once, and their results arrive in whatever order they complete. Any failure maps to a single shared empty AnswerStatistics, answerTemp, through onErrorReturnItem. That empty object is then passed to invokeOnAnswer as if it were real data. StatisticsEvent also does not keep workId as a property, so downstream code cannot tell which work a response belongs to.

My plan is to make workId a val and switch to switchMap, so a newer event cancels the older request. I pair each result with event.workId, and on error I resume with Observable.empty() so nothing is emitted. On the main thread I then filter on currentWorkId. switchMap alone is not enough, because a work change may not go through this subject, or a result may already be queued on the main thread. The filter catches those cases. Errors stay inside each inner observable, so the outer stream keeps running.

I need to add an import for Observable. Tests should check three things: a stale response for a previous workId never reaches invokeOnAnswer, a failed request emits nothing and leaves the subscription alive for later events, and superseded requests are cancelled.